The favorite toggle in the reservation screen sets its heart icon from raw integer resource IDs. These IDs break silently whenever the drawable resources are regenerated or renumbered, and then the wrong image or nothing shows. The icon should be named by its drawable resource, so it keeps tracking the intended image.

Right now CollectToggleCallback shows "取消收藏成功" or "收藏成功", flips ReservationViewActivity.setCollected, and then calls setImageResource on the collect image view with 2130837836 or 2130837837. Those literals only mean the unfavorited and favorited hearts for as long as the generated R class keeps those exact values. Any resource addition or reordering quietly points them at some other drawable. The fix is to import com.landarex.app.R and use R.drawable.navbar_heart_fav for the uncollected state and R.drawable.navbar_heart_faved for the collected one. I keep the same pairing the numbers had: 836 is fav and 837 is faved. Branch logic, messages and exception handling stay the same.

I won't add local constants or a lookup helper, because the generated R fields are the canonical names. The same literals appear in the favorite-status and _x callbacks, and other callbacks use default image IDs too, so those need the same treatment to stay consistent. A check should assert that each branch sets the expected drawable.